Request classes build their "Accept: application/json" header map through several differently named helpers, including maps.MapFactory, network.HeaderMapFactory, network.HeaderMapHelper and headermaps.HashMapHelper. I want all of them to use one shared helper, so the header setup is consistent and easy to find and maintain.

In PostSubCommentRequest, getHeaders calls MapFactory.createHeaderMap("Accept", "application/json"), imported from maps. It then passes the map, the "apiToken" preference key, a "Bearer " builder and the "Authorization" name to the a_2.b helper, and returns the map. Sibling requests do the same job through other helpers: network.HeaderMapFactory, network.HeaderMapHelper.createHeaderMap and headermaps.HashMapHelper.hashMapOf. These duplicates are the problem. I am settling on helpers.HeaderMapFactory, keeping the createHeaderMap name, which the code already uses most. Here that means swapping the import and the call and nothing else. The a_2.b call and the returned map stay the same.

Every other caller has to move too, including the fully qualified maps.MapFactory references in classes like TripLikeRequest7 and CommentPostRequest. The new helper must also return the same mutable HashMap that a_2.b adds to. After that, the old helper classes probably need a look, to see whether anything still uses them before they are deleted. A test should check that getHeaders still has Accept set to application/json plus the Authorization entry.